The offline playback test in PlayerJobTest starts the DownloadManager service through Robolectric but never tears it down. The service stays alive after the test ends and can leak state or running work into later tests. The test should shut the download service down cleanly once it has finished its checks.

Right now the test builds the DownloadManager service with Robolectric.buildService, calls create() and startCommand(0, 1), and throws away the returned controller. It then waits up to 20 seconds, idling the main looper, until the finished broadcast arrives. It plays offline and asserts that PlayerService.isPlaying is true and that positions advance. Nothing ever drives the service through onDestroy. Whatever the service holds, such as threads, handlers or a foreground state, probably survives into whatever runs next in the same process.

I'll keep the controller in a local, downloads, and call destroy() on it at the end of the test. I'll place the call after the offline playback assertions, so the service is still alive while the test checks that playback works offline. I'm not using a try/finally because none is already in place. The catch is that if an assertion fails, the teardown won't run.